After a template has been downloaded and opened once, the downloaded zip file should not be left in the app's Templates folder. Tapping create again for the same template should open the already-unpacked template straight away, with no new download and no progress dialog. Today neither behaviour is covered by a test.

The existing test in TemplateDownloadTest starts a local server and drives LuvPlayVideoActivityss. It clicks create and checks that LuvVideoMakingActivitys is started with the template JSON (id 101) and the fromBackground flag. It checks nothing after that, so a leftover archive or a repeat download on the next visit would go unnoticed. I want the test to pin down two things. First, Templates/tpl_101.zip under getFilesDir() no longer exists once the making screen opens. Second, a fresh activity built from the same intent, after a click on btn_create and a short run of StartFromLauncherTest, goes straight to LuvVideoMakingActivitys.

Counting ShadowDialog.getShownDialogs() before and after the second visit is a simple way to prove no download or progress dialog appeared. Checking server requests would tie the test to server internals, so I prefer the dialog count. The checks stay inside the try, so the server still stops in the finally block. The download code probably already removes the zip and skips extracted templates, but that still needs a look, since this test will fail if it does not.